Every view-binding class (SelectPaymentMethodBinding, HomeBinding, MyQrBinding and others) carries its own identical private helper that looks up a required view by ID and fails when it is missing. The duplication should be collapsed into one shared place, so that the lookup and its error message stay consistent and are maintained only once.

Right now SelectPaymentMethodBinding has a private generic require(View root, int id). It calls findViewById, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, and returns the view with an unchecked cast. HomeBinding, MyQrBinding, AddCardBinding, AddFundBinding, PassBookBinding, StatementBinding, TpinBinding, DeleteAccountTpinBinding and NotificationDashboardBinding each hold a verbatim copy. Any change to the message or behaviour would have to be repeated in every one of them.

I'll move the method into a package-level ViewBindings class in app.fragment as a static helper that is not private. Each binding then uses a static import, so the require(...) calls in its constructor stay as they are. Using a static import instead of a base class keeps these final classes free of an inheritance link they don't need. The shared helper must keep the same exception type and message text. It must also keep the unchecked cast, so call sites still infer the field type. A test should pin down that a missing ID throws with that message and that a present view comes back unchanged.